The QR share and QR info composables, and several sibling screens, route their Compose tracing and source-information calls through a helper whose member names (asInterface, cancelAll, cancel, INotificationSideChannel, INotificationSideChannelDefault, INotificationSideChannelStubProxy) say nothing about what they do. Reading or reviewing these functions means guessing which call opens a trace, which closes it, and which marks a source group. I want these call sites to read as what they are, with behaviour, keys, strings and call order left exactly as they are, so the group bookkeeping can be checked by eye.

In ShareQrView and QrInfoView, every composable body starts with a guard, dispatchMultiWindowModeChanged.asInterface(), followed by cancelAll with a key, the dirty or changed mask, -1 and a "ShareQrView.kt:NN" label. It ends with the same guard around INotificationSideChannelStubProxy(). In between, each CompositionLocal read is bracketed by cancel(composer, 2023513938, "C:CompositionLocal.kt#9igjgp"), or "CC:CompositionLocal.kt#9igjgp" for the context read, and INotificationSideChannel(composer). Each Column or Layout group start is followed by INotificationSideChannelDefault(composer, "CC(Column)...") or INotificationSideChannelDefault(composer, "C(Layout)..."). From the argument shapes and the strings, these are the Compose runtime's trace-in-progress check, trace start and end, source-information marker start and end, and source information.

None of this is wrong at runtime. The cost is in maintenance. The comment near the closing run says any group added above needs a matching close in reverse order, but the close is spelled INotificationSideChannel(restartComposer). That is hard to tell apart from restartComposer.INotificationSideChannel(-483455358), a composer method that starts a group and has nothing to do with markers. With names this unclear, an unbalanced marker or an unguarded trace end slips through review.

I will call the named functions directly. They are isTraceInProgress, traceEventStart, traceEventEnd, sourceInformation, sourceInformationMarkerStart and sourceInformationMarkerEnd, and they need an import of kt.ComposerKt in place of the dispatchMultiWindowModeChanged import. I rejected an import alias because the member names would stay opaque, and I rejected explanatory comments at each site because they would drift. Each replacement is one-for-one with the same arguments in the same order: keys 473057123, -1708640723 and -1581270476 for the nested card lambda, the source strings, and the -1 argument. The composer's own calls, such as INotificationSideChannel with a group key, access100 and onTransact, stay untouched.

Two things need care. The nested card lambda inside QrInfoView has its own trace guard around cardComposer work, and I must keep its start and end paired within that else branch. The two closing runs in ShareQrView each end one marker before the access100/onTransact sequence, so I have to convert both and not only the first. I should also check that kt.ComposerKt really exposes these functions with matching parameter types, probably taking the composer, an Int key and a String. And once the import is gone, no reference to dispatchMultiWindowModeChanged should remain in this file.

The same substitution is needed in the sibling files: the public QR view singletons, LoadingViewLambdas and ModalComponent, plus any others that use this helper. Each needs the kt.ComposerKt import. Whether the helper object itself can be deleted depends on whether anything else still calls it, which still needs a look across the project.

A test should show the rendered output is unchanged: ShareQrView with and without a bitmap and QrInfoView with and without an error message should still compose without a group-imbalance exception. With tracing enabled, each traceEventStart should get exactly one traceEventEnd. A compile-level check that the helper is no longer referenced from these screens would also guard against partial conversions.